On the reimbursement create and edit screens, the approver row does not let the user swap a reviewer who is already chosen. Tapping that person's avatar should open the picker and put the newly picked person in his place. Today that does not happen, so someone who picked the wrong approver has no clean way to correct it before submitting or resubmitting. The fix should cover both the new-reimbursement form and the resubmit/edit form. The saved request should carry the replacement reviewer, not the original one, and UI tests should cover this on both forms.

The verify-rels row on both reimbursement forms is a member-avatar layout. Picking a reviewer already works through the avatar on an empty slot, which is how pickZhang in the test adds 张伟. The other rows are wired up in initView through setOnImageClickListener or setOnClickListener. The verify row is not given an exchange type, so tapping an existing reviewer's avatar does not replace that person. The fix on the activity side is to give reinmbursementVerifyRels a photo-exchange type, "reimbursement_verify_exchange", in both ReinmbursementCreateActivity and ReinmbursementEditActivity. The exchange machinery in the custom layout probably already exists for other rows, so reusing it is cheaper than writing a new click handler that manages the picker result myself. I still need to check how the layout routes that type back into the row.

The test side needs a helper, exchangeReviewer. It finds the verify row, locates the view showing the chosen name, climbs to its parent, and taps that parent's iv_member_avatar. It then picks the other name in the picker. Climbing from the text to the parent matters because the row can hold the add slot plus one or more members, and I want the avatar that belongs to that specific person, not the first avatar in the row. Afterwards the helper asserts that the row's texts contain the new name and no longer contain the old one. That second check catches the case where the exchange adds the new person without removing the old one.

I use the helper in two places. In the resubmit flow it runs after the form has loaded the existing description, swapping 张伟 for 李娜 before changing the amount and saving. In the create flow it runs right after pickZhang on the verify row, so the settle-accounts pick, which uses the same name, stays untouched.

For the create flow I also assert that the model fetched back through getReimbursementEdit has 李娜 as the first entry of getReimbursementVerifyRels. That shows the exchange reached the saved request, not just the screen. The static import of assertFalse has to be added for the helper.